The derivatives ticket page no longer fits the classes around it. It still uses an old listener callback and reads fields on the connection settings, the quote, the confirm request and the chart and summary models that those classes do not provide, so the ticket cannot be built or used. Bring it in line with the current models. The summary header should show open interest, and the mini tick chart should hide its action button. An order should take the confirm step only when the connection asks for one, with the contract size taken from the quote's price multiplier.

Right now the fragment overrides onActionResult(ActionKind, OrderActionContext). It sets haltLayoutCaching on the summary model and userInitiated on the detailed chart model. In the order path it branches on connection.confirmBeforeSubmit, reads quote.contractSize and puts 4 into confirm.step. None of these match what the surrounding classes expose now. SessionState has a hasConfirmStep flag, documented as what decides whether tickets send a confirm request first, and nothing sets it. Session has a requestType short that the tickets fill with 4 next to ConfirmOrder. The fragment has to use those names.

The callback becomes handleRequest(Screen, ModelBase), still with an empty body. I drop the ActionKind and OrderActionContext imports and import Screen. I still need to check that ModelBase resolves in this file and that the interface really declares that signature. For the models, I am not just renaming fields: the summary gets showOpenInterest = true, so the derivatives header carries open interest, and the tick-only mini chart gets showActionButton = false. I set both flags before the groups are added to the composite control and before ChartMiniTask is posted, so their order stays as it is.

For the contract size I take quote.priceMultiplier and call doubleValue(). That is only reached inside the existing check that orderFragment and quote are non-null. If priceMultiplier can itself be null, doubleValue() would throw, so I should check how the quote fills it, probably for every derivatives instrument. Because nothing sets hasConfirmStep, orders are placed directly by default, and the confirm branch only runs when that flag is on. A test should cover two cases. With the flag off, no confirm Session is built. With the flag on and a quote present, the Session carries ConfirmOrder, requestType 4 and the account and symbol of the pending request.